Several adapters and screens in the app use local names and parameters that say nothing about what they hold, or that were carried over from other features. Examples are `list`, `str`, `note`, `mNoticeList`, `chatThreadArrayList` and `paymentList`. In the meal calendar adapter, the day's meal record is bound to a local called `list`, which reads like a collection when it is really one record. The wanted outcome is that these names describe their contents so the binding code is easier to follow. Behaviour must not change: the same rows, text, colours and drawables should appear as today.

In the meal calendar adapter's bind method, the code first sets the date from `arrayList.get(0).getAddedon1()`. It then keeps `arrayList.get(0)` in a local called `list`. The switch on `position` reads one field from that record per row: `getBfast` for 0, `getSnacks` for 1, `getLunch` for 2 and `getBrunch` for the default. Each case also sets its own drawables and colour. The trouble is the name. `list` suggests a collection, but it holds a single `MealCalenderList`, the first element of the day's data. A reader could easily think the cases index into it. I'll rename it `dayMeals`, since that is what the record represents.

I'm choosing a plain rename of the local over other options. I could inline `arrayList.get(0)` into each case, but that repeats the lookup four times and hides that every row reads from one record. I could also rename the model class, but that reaches well beyond this file. The local rename touches only the declaration and its four uses in the switch. Nothing about control flow changes. The empty-list case still behaves as the existing comment describes: `get(0)` throws on the date line before the local is assigned, the catch logs it, and the row keeps its old content.

The same pass covers the related files. In `TestReportAdapter`, `mNoticeList` becomes `testMarks` and `note` becomes `testMark`. In `HolidayCalenderAdapter`, the `addItems` parameter becomes `holidays`. In `SelectDayAdapter`, the constructor parameter becomes `options`. In `SubjectGroupDetailsAdapter`, the `addItems` parameter becomes `messages`. That adapter's `setAttachmentIcon` becomes `attachmentIconFor`, because it returns a drawable rather than setting one. Its `IconClickListener` parameter `id` becomes `type`, matching the comment about 1 for download and 0 for the row. In `FragmentMealCalender`, the loop variable `str` becomes `meal`.

In `FragmentAbsentFormAdapter`, the field `mcontext` becomes `mContext`. Its constructor parameter already has that name, so the assignment must use `this.mContext` or it silently assigns the parameter to itself. In `TimeTableActivity`, the lambda local `strDay` shadows a field. I'll rename it `pickedDay` and reword the comment to say that the field is not updated there. In `BottomSheetDialogPaymentSchedule`, the lambda parameter `vari` becomes `position`, and the unused `Bundle` inside it goes away. The `Bundle` change drops dead code and alters nothing observable.

All of these are private locals, parameters, a private field or a private method, so no outside caller should break. I still need to check that each listener's real callers don't rely on the old names, which Java wouldn't allow anyway. The compiler is the main check here. A test for the meal adapter should bind positions 0 through 3 against one record and assert that the breakfast, snacks, lunch and brunch text land in `txtFood`. It should also confirm that binding with an empty list still leaves the row untouched. For the absent form adapter, a test should confirm the read and unread icons still resolve, which proves the context field is actually assigned.